ShortlistPageListener implements the pager's page-change callback through unclear short names: ViewPager.i_2, methods a, b and c, and a call to pagerAdapter.f. Nobody can tell which callback fires when a page is selected. It should use the real ViewPager listener and adapter API names, so the cart/shortlist refresh and the showingCart logic are readable and easy to maintain.

Today the class implements ViewPager.i_2. a takes a float first, then two ints, and does nothing. b takes an int and does nothing. c casts the adapter's f(pager, position) result to CartRefreshable, calls refresh(), and then keeps showingCart in step: page 0 is the cart and every other page is the shortlist. From the shapes, c is clearly onPageSelected, a is onPageScrolled and f is instantiateItem. So I'll implement ViewPager.OnPageChangeListener with the standard names. That means putting onPageScrolled's parameters in order as position, positionOffset, positionOffsetPixels. b becomes onPageScrollStateChanged; I'll leave its parameter name as it is.

Behaviour should not change. Both scroll callbacks stay empty, and selection still refreshes the item and updates showingCart. The cast still throws if a page is not CartRefreshable. The same kind of renaming is going on in other listeners in the project. The registration site and the activity's pagerAdapter type probably need a look so that they compile against the real API. A test should select page 0 and then page 1, and check that refresh is called and showingCart changes each time.